The Play Games listener classes, ScoreFailureListener among them, are written against in-house wrapper types: async.FailureListener, checks.NullChecks and levels.Difficulty. They should use the real Google Play services task listeners, the Kotlin null-check intrinsics and the app's model.Difficulty. The component hands these listeners to actual Play services tasks, so the wrappers have to go.

ScoreFailureListener implements async.FailureListener. It null-checks its captured gameDifficulty, its playGames and the incoming exception through NullChecks.checkParameter. It then switches on the difficulty ordinal, where 0, 1 and 2 mean easy, medium and hard, and sets that difficulty's best to -1. Any other ordinal changes nothing. The wrapper interfaces don't match what Play services tasks accept. The other listeners in the package are moving the same way: ScoreLoadListener to OnSuccessListener and AnnotatedData, SilentSignInListener to OnCompleteListener, SignInResultListener to ActivityResultCallback. So this class has to switch too, or the package is left mixed.

For this class, I swap the interface for com.google.android.gms.tasks.OnFailureListener, whose method is onFailure with an Exception parameter. I replace the three checks with Intrinsics.checkNotNullParameter and keep the same name strings. I point Difficulty at model.Difficulty. The ordinal mapping and the -1 writes stay exactly as they are. I still need to confirm that model.Difficulty declares its constants in the order easy, medium, hard, or the ordinal switch will silently write to the wrong fields. A test should check that a failure on each of the three difficulties sets only that difficulty's best to -1.